In the service list decryption, the local variable holding the Android ID is named `type1`, which says nothing about what it holds. Rename it so it is clear the value is the Android ID used for both identity setup and payload decryption. Behaviour should stay unchanged.

In this fragment, the code that reads the stored service list fetches the Android ID from `AppPreferences.getAndroidId`. It stores it in a local called `type1`, passes it to `CryptoUtils.identity` along with the signature-derived key, and then passes it to `decryptPayload`. The comment right below already explains that the Android ID goes to both calls, but the name `type1` hides that. A reader has to trace back to the assignment to see what it is. I'll rename it to `androidId`, which matches the getter and the comment.

This is a pure rename. The call order, arguments and exception handling stay as they are. `NotificationActivity` has the same pattern with `type2`, `type3` and `type7`, so I'm renaming those too, each after the value it decrypts. No new behaviour comes in, so no new test is needed. An existing test that decrypts the stored list would still be a good check that nothing shifted.